The rendering tests call the entity render dispatcher with a null pose stack. Any renderer that actually uses the pose stack cannot be exercised this way, and the dragon fireball renderer currently writes bare vertices that ignore the pose, colour, overlay, light and normal. Renderers should be tested the way the game calls them, and the fireball should produce complete, pose-transformed vertices.

Right now `draw` and the per-entity-type loop in RenderingTest both call `renderers().render(entity, 0, null, buffers, 0)`. Passing null works only as long as no renderer touches the pose stack. The fireball renderer gets away with it because it only calls `addVertex(x, y, z).setUv(...)`. That leaves the vertex untransformed and missing the attributes an entityCutout buffer expects.

I am changing DragonFireballRenderer to take `poseStack.last()` and to emit position through the pose, plus colour, UV, `OverlayTexture.NO_OVERLAY`, the incoming light and a pose-transformed normal. Once it does that, a null stack would throw. So the tests have to pass a real `new PoseStack()`, and I need the import for it. A fresh stack is the honest choice: it starts from an identity-like pose, which is probably what the dispatcher hands in during real rendering. Other renderers that begin to push or translate the pose will then work in the tests too. The existing assertions still hold: every registered entity type draws into at least one buffer, and each buffer has either drawn parts or a vertex count above zero. They keep pinning down that each entity actually renders something, and `draw` still collects the textures used. I should still check whether other test helpers or renderers assume a null stack anywhere.